The Start runner, which drives the app in Robolectric from standard-input commands, has no way to make the old-version notice appear. On a TV the notice only shows when an app labelled as the old player (极影派TV) is installed, and the simulated device never has one. When that notice asks the system to uninstall the app, the runner also says nothing, because it only follows intents aimed at a component. I want a way to start the runner as if the old app were installed, and I want to see any intent the app hands to the system.

Right now Start.Session builds MainActivity after applying the pref.* properties and the optional "+television" qualifier. Nothing else about the simulated device can be set. The old-app notice looks through the installed applications for one other than this app whose label is the old app's name. The package manager has no app with that label, so on a TV the notice never shows in the runner. I'll add an -Dinstall=LABEL property. It installs a PackageInfo through the shadow package manager before the activity is built, because the notice does its lookup when it is first composed. The package name is fixed, com.example.installed, which differs from the app's own. The label goes in nonLocalizedLabel so that loadLabel returns exactly the given text.

I'll make the install helper static and have it return the package name. That way PrivateTest can call Start.Session.install(OldAppNotice.OLD_APP) directly and share the setup, instead of writing its own shadow calls. Building the ApplicationInfo inline is simple enough, and it keeps the label exact, with no resource lookup involved.

The second gap is in follow(). It only pushes an activity when the next started intent has a component. An implicit intent, such as the uninstall request from the notice's Uninstall action, is dropped without any output. So I'll print "== asked the system:" followed by the intent's toUri(0) whenever there is a next intent without a component. A user of the runner can then see that Uninstall was sent and to which package. Null intents are still ignored. The class doc needs a line about -Dinstall as well. A test should check two things. Off a TV, even with the install, the notice stays hidden. With it, on a TV, the notice shows until Don't remind is chosen.